The toast helper still imports the single-letter `d.w.d.g` class for its null check, and it gets its context through `BaseApplication.Companion.getContext()`. The rest of the app is moving to the `kotlin.jvm.internal` runtime names and the renamed application accessor. This helper needs to compile and behave the same way against those.

Right now `showToast` runs `g.d(str, "<this>")` as its non-null receiver check. It then builds a toast with duration 1, which is LENGTH_LONG, using `BaseApplication.Companion.getContext()`. It centers the toast with gravity 17 and no offset, then shows it. Two dependencies are changing underneath it. The Kotlin runtime helpers are now used under their real names, so `g.d` becomes `Intrinsics.checkNotNullParameter`. The companion accessor is now `getInstance()`, the same rename used in the preferences base class, `SettingFragment` and `StepFragment`. I am not wrapping or aliasing the old names. Leaving a single caller on `getContext()` would probably break the build once the accessor is renamed, so this file follows the others.

The behavior has to stay exactly as it is: a null string still throws from the parameter check, and duration, gravity and offsets stay the same. The only new assumption is that `getInstance()` returns a usable Context, which I should confirm on `BaseApplication`. A test should check that `showToast` with a null receiver still fails the parameter check. It should also check that a normal call shows a long toast centered on screen.